Activities call the status-bar light-bar helper under several different class names and packages: StatusBarUtils in util, statusbar and utils, plus StatusBarHelper and an unclear name `d`. The event bus has the same problem. This inconsistency makes the code hard to follow and fragile. Every call site should use one agreed name, and behaviour should stay the same.

ExperienceActivity imports StatusBarUtils from com.renmera.screenadaptation.util. In onAttachedToWindow it calls setWindowLightBar(this, true). Other activities reach the same call through other names: the statusbar and utils packages, StatusBarHelper, and the unclear `d`. The event bus calls are spread out the same way, across EventBusManager, AppEventBus and an unclear `a_2`. Calls meant to do the same thing should go through one class, and right now it is hard to tell whether they do. I am settling on StatusBarUtil in com.renmera.screenadaptation.util. Its method keeps the same name and arguments, so in this file I only change the import and the one call. The call stays in onAttachedToWindow, with the same arguments.

I am not keeping the old names alive as aliases, because that would keep the split going. That means every caller has to move to StatusBarUtil in the same change, or the build breaks. I still need to grep the project for leftover StatusBarUtils, StatusBarHelper and `d` references. I also need to confirm that StatusBarUtil.setWindowLightBar really exists and behaves the same as the old helpers. A build check, plus a quick look to confirm the status bar still turns light on these screens, should cover it.